Image elements leak bitmap memory. The `release()` method does nothing, and each new processing result replaces the previous bitmap without freeing it, so repeated edits or discarded elements can exhaust memory. Bitmaps the element made for itself should be freed on replacement and on release. Bitmaps shared with the source image or a reuse pool must not be freed.

At present `release()` has an empty body. When a processing result arrives, `bitmap` is simply reassigned to `copy`. Any earlier private copy is dropped without `recycle()`, and the native pixel memory is kept until the GC gets to it. Recycling `bitmap` blindly is not an option. `copy` can be the very `source` object, which still belongs to someone else. When `item.pool` is non-null, the result comes from a pool that hands that bitmap out again for the next result of the same size, so recycling it would corrupt the next user.

So I track ownership with a boolean that is true only when `copy` is non-null, differs from `source`, and no pool is in use. A helper recycles only an owned bitmap and always resets the flag. I call it before each new assignment and from `release()`, which then nulls `bitmap`. A test should check that a fresh copy is recycled when the next result replaces it and when `release()` runs. It should also check that a bitmap identical to `source`, or handed out by a pool, is never recycled. I should also check whether other code assigns `bitmap` directly, since that would skip the flag.